The feature-menu providers do not agree on method names. The measure presenter uses getNavigationIcon, onNavigationClicked, getTitle and onAttach, while the markup provider uses other names for the same hooks. Both should implement the single shared FeatureMenuProvider contract so the host can drive any feature menu the same way.

MeasureMenuPresenter implements FeatureMenuProvider, but its overrides carry names that differ from what MarkupToolbarProvider moves to: getIconResId, onNavigationClick and setUp. The markup provider is also switching its lifecycle parameter from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope, and the measure presenter already takes LifecycleCoroutineScope. I am renaming the measure presenter's overrides to match: the icon getter, the navigation click handler, the title getter (to getToolbarTitle) and the attach hook (to setUp). Their bodies stay as they are. The icon getter still returns iconResId, the title is still null, the click handler still clears the overlay and dismisses, and setUp still builds a new MeasureMapTouchListener each time it runs.

A plain rename is better than adding bridge methods that delegate, because bridges would leave two names for each hook. The interface declaration and every caller in the host probably need the same renames, and I still need to check those. A test should attach each provider through the interface and check that the icon, the null title, the click handling and the touch-listener setup are all reached by the new names.